Generated data-binding classes still point at the included loading_state layout through LayoutIds2. The layout id class the UI module is meant to expose is LayoutIds. Every binding that includes loading_state should resolve that layout through LayoutIds so the bindings stay consistent and keep compiling.

Today ProfileCompletionFlowBindingImpl imports com.calvaria.ui.LayoutIds2 and uses LayoutIds2.loading_state in its static block. There it registers the include at slot 19 with its binding in slot 20, inside a 23-slot IncludedLayouts. The same reference shows up across many other binding classes. Some import it, like the job dashboard and ability test result bindings. Others write the fully qualified com.calvaria.ui.LayoutIds2 name, like the filter, location list and organization profile bindings. Pointing all of them at LayoutIds is the fix.

I leave the slot indices, the include name and the array sizes alone, because only the class holding the id changes. I switch the import instead of spelling out a qualified name so the file keeps its current style. One edge case: MemberProfileEditionBinding uses loadingState rather than loading_state. I need to check that LayoutIds really defines both field names. Then I should grep for any remaining LayoutIds2 usages, and check that the build compiles and that inflating a screen with the loading state still works.